Several local variables and parameters in the SNMP code have names that no longer describe what they hold. One example is the v1 trap handler's `oidindex`, which actually holds the full trap OID. Rename these so readers aren't misled about what the code does. Behaviour must not change.

In the v1 trap path of SnmpTrapListener, the local `oidindex` holds one of two things. For generic traps it is the standard snmpTraps OID "1.3.6.1.6.3.1.1.5." plus the generic trap number plus one. For enterprise-specific traps it is the enterprise OID joined with the specific trap id. In both cases it is a complete trap OID, not an index, and it is passed as such to `handleTrap`. Calling it `trapOid` states that.

This is a pure rename inside one method. The branching, the string building and the `handleTrap` call stay exactly as they are. The same cleanup runs through related SNMP classes: credential helpers named after "Version", a one-letter request variable, a mismatched setter parameter, a singular device named in the plural, and a thread name that is really a format. Any test should only confirm that traps still map to the same OIDs for both the generic and enterprise-specific cases.